The tab container view model declares its fragment-loading stream with an unclear, opaquely named reactive type, and the same type is used across the codebase. That makes the code hard to read and to maintain. The project should refer to the standard RxJava 3 Observable type everywhere instead, so declarations say plainly what they are.

Right now TabContainerViewModel imports OOO0000_2 from an unclear package. It types loadFlowable as OOO0000_2<Fragment>, and in the Kuaishou video branch it calls OooOOO(param) directly on OOO0000_2 before chaining o0OoO00o and ooOO00O0 with VideoRequestMapper. The other providers, the lock screen controller and the feed pager adapter already build values with ObservableJust, ObservableError and ObservableFromCallable from io.reactivex.rxjava3. That makes the opaque type probably just RxJava's Observable under another name, so the cleanest step is to import io.reactivex.rxjava3.core.Observable and use it in place of the alias.

I am keeping this a type-level rename. The operator calls like OooOOO, o0OoO00o and ooOO00O0 stay as they are. Renaming them too would spread the change and add risk. The rename has to reach every file at once, including PagerApi return types, the CpuFeedCallback implementations, LockScreenController, WeatherBroadcastViewModel, CitySelectMapper and FeedPagerAdapter, or the assignments won't type-check. A compile of the whole module is the main check. A test should pin down that the tab load for each tab type still emits one Fragment.